The SMS send-failure screen is out of step with the rest of the payment UI. It still uses the old background helper, the old state-list drawable factory call and the old left/right button colour names, while the other dialogs (pay confirm, install plugin, exit tip) have moved to the shared drawable and background utilities and the outline/confirm colour names. Its lifecycle callback also no longer matches the lifecycle interface's back-press hook. The screen should build against the shared utilities and look like the other dialogs, and it should keep its existing rules for handling the back key.

Right now SmsSendFailView styles its two buttons with its own set of helpers. The back button gets a white, stroked rounded rect as its normal state and a filled rounded rect as its pressed state. Both are built with DrawableFactory.createStateList and createStrokedRoundRect, use ButtonColors.LEFT_BUTTON_TOP and LEFT_BUTTON_BOTTOM, and are applied through ViewBackgroundUtil. The send button does the same with two filled rounded rects in RIGHT_BUTTON_TOP and RIGHT_BUTTON_BOTTOM. The sibling views now call BackgroundUtils.setBackground and DrawableFactory.createSelector. They use an overload of createRoundRect that takes fill, stroke colour, stroke width and radius, plus ButtonColors.OUTLINE_NORMAL, OUTLINE_PRESSED and CONFIRM_NORMAL. This file is out of line with that, and it probably no longer compiles once the old names are gone.

I'm going to move the file onto the same calls the other dialogs use, so the styling has one path. The back button becomes an outline button: white fill, OUTLINE_NORMAL stroke of width 1, and OUTLINE_PRESSED when pressed. The send button becomes a confirm button using CONFIRM_NORMAL and CONFIRM_PRESSED. Both keep the scaleHeight(6) corner radius, and the text colours and sizes around them stay as they are. I could keep a local wrapper around the old helper names, but the other views have clearly dropped them, and matching the shared colour names keeps all dialogs visually consistent. CONFIRM_PRESSED is not used in the other files I can see, so I still need to check that ButtonColors defines it.

The second change is the lifecycle method. The class implements ViewLifecycle, and the method that handles finishing is marked @Override as onFinish. The interface probably now declares onBackPressed in its place, so I rename the method and leave its body alone. That body only removes the view after every complete pair has been launched, meaning when smsList is non-null and sentIndex >= smsList.size() / 2. Because integer division truncates, a list of five entries needs two sends, and then the result page is shown in the container. A null smsList still skips that branch. I'm not changing any of this logic, only the name through which the container calls it.

I also need to find every caller that invoked onFinish on this view, or on ViewLifecycle in general, and point it at onBackPressed. Otherwise the override breaks and the back key stops reaching this view. Any other ViewLifecycle implementers have to be renamed the same way.

For testing, I want to cover both button backgrounds: each should be a selector whose pressed state uses the pressed colour and whose normal state uses the normal drawable. I also want the back-press behaviour pinned. With five entries, back is ignored until sentIndex reaches two and is honoured from then on. An even-sized list uses exactly half. A null list never triggers the result page.